The places list adapter no longer builds against the ad and image libraries the app uses. It refers to types and methods under unclear short names, such as e_2, c_2, a_2, com.a.a.c_2 and a bare e() call, that are not the public API of AdMob, Facebook Audience Network, Glide or RecyclerView. Other classes it works with now use the real names. I want this adapter to use the proper public API, so that place thumbnails load, the three ad types load and show, and row clicks report the correct position, exactly as they do now.

PlacesAdapter binds two kinds of rows. In a list row it sets the title and loads a drawable resource id into the thumbnail through a chain written as com.a.a.c_2.b(context).a(imageId).a(imageView). In an ad row it takes a NearbyAdItem and handles up to three ad views: a medium rect and a large banner typed as e_2, and a Facebook view typed as com.facebook.ads.g. For each one that is not null, it detaches the view from its old parent, sets a listener, starts a load (building a request for the two AdMob views), and adds the view to adFrame. The click handler in the view holder passes e() to listener.onValue.

None of these short names is a public library type or method, and what they refer to is unclear. The files around this one already use the readable names. NearbyAdItem declares its fields as AdView and com.facebook.ads.AdView. The fragments build AdRequest.Builder().build(), call loadAd, and override onError(Ad, AdError) on AbstractAdListener. Once NearbyAdItem changes, nearbyAd.mediumRectAd is no longer an e_2, so this adapter stops compiling unless I update it the same way.

I will rename in place and leave the structure alone. e_2 becomes com.google.android.gms.ads.AdView. The request becomes AdRequest built by AdRequest.Builder, and the a(adRequest) call becomes loadAd. The AdListener override a() becomes onAdLoaded(), and it still calls super. On the Facebook side I use AbstractAdListener with onError(Ad, AdError) and onAdLoaded(Ad), and the no-argument a() becomes loadAd(). The image chain becomes Glide.with(context).load(imageId).into(imageView). The click handler calls getAdapterPosition(), which is probably what e() resolved to. I could also fold the three near-identical ad blocks into one helper, but that would mix a refactor into a naming fix. NearbyPlacesAdsAdapter carries the same blocks and gets the identical renames, so keeping the two adapters parallel makes them easier to compare.

The behaviour has to stay as it is. Null ad fields are still skipped, and the ads are still stacked in the order medium rect, large banner, Facebook. The detach-before-addView step stays because the same view object comes back on every rebind. The position captured in the listeners is the bind-time value and only goes into the log. The Facebook error callback still sets the view to GONE, and every load callback sets it to VISIBLE. Only the names change, so each override must actually override a method of the public listener class. I will keep the @Override annotations so that a wrong signature fails at compile time and does not quietly become an unused method.

Other files move with this one: NearbyAdItem's field types, the sibling adapter, and the fragments that build these ad views and pass them in. Any further place that still mentions the short ad or Glide names needs a look. The holder classes should already extend RecyclerView.ViewHolder, and that is what makes getAdapterPosition available there.

The first check is that the project compiles against the declared AdMob, Audience Network and Glide versions. Beyond that, a test should bind an ad row with each mix of null and non-null fields and confirm that only the present views land in adFrame, in order. It should bind the same item twice and confirm each view ends up with exactly one parent. It should fire the listeners and check the visibility changes. Finally it should click a list row and confirm onValue receives that row's adapter position.